In the storage location dialog in Settings, pressing OK without picking a different location does nothing and the dialog stays open. Since it cannot be cancelled by tapping outside, users feel stuck. OK should always close it. It should save the chosen location, including a granted SD-card folder.

Today the positive button in the storage dialog only acts when `storageChanged` is set. In that case it writes `storagePaths[selectedStorageIndex]` through `AppPreferences.setSavePosition` and dismisses. Otherwise it neither saves nor dismisses. Because the dialog is built with `setCancelable(false)`, only Cancel gets the user out. The save path also only knows about rows of `storagePaths`, so a folder granted on the SD card has no way to be recorded on confirm.

Just moving `dismiss()` outside the `if` would fix the stuck dialog but not the SD-folder case. So I want the save logic in a dedicated confirm callback that takes the fragment and `currentStorageIndex`. It should decide whether a picked row or a granted SD folder needs saving. The fragment then calls it and always dismisses. The row click handling on the adapter moves to a matching select listener, so the selection and confirm sides share the same state. `storageChanged`, `selectedStorageIndex` and the old `StorageItemClickListener` probably become unused, and that still needs a look. When the user confirms without changing anything, the callback should probably leave the preference untouched. Tests should pin down four things: OK with no change closes and keeps the old preference, OK after picking a row saves that path and closes, OK after granting an SD folder saves that folder, and Cancel saves nothing.